The printer screen still makes the user add a Bluetooth printer by hand from a dialog of paired devices, and it never picks up USB printers that are plugged in. Paired Bluetooth printers, and attached USB devices, should enter the printer settings on their own whenever the screen opens. Paired devices that are not printers should be added too while "list all" is on. The README's screen command and the helpers the tests share must show this: a paired printer and an attached USB printer should appear next to the configured TCP/IP ones, and no test should hang waiting for settings that no longer match.

Today `show()` fakes the Bluetooth printer by writing "Counter" at 00:11:22:33:44:55 straight into the saved settings, next to Kitchen and Bar. The `open` helper saves the settings, sets the Bluetooth state and permission, builds `PrintActivity`, and then waits until `settingsState` equals exactly the settings it saved. That exact-equality wait is what breaks once the activity adds devices itself.

The activity is getting an `onResume` step that merges the paired Bluetooth printers and the attached USB devices into the settings in one update. After that, the stored settings hold the saved ones plus whatever the device reports, so `settingsState` no longer equals the raw input whenever a device is added. The current await would then never be satisfied. I'll make it wait for `activity.withDevices(settings)`, the same merge the activity applies. That gives one exact expected value. A looser check, such as waiting for any settings that contain the input, could pass before the merge lands and let a test race it. For this to work, `withDevices` has to be a pure function of the settings and the current adapter and USB state, and callable from the test package. I still need to confirm that.

For the screen command, Counter stops being a saved entry and becomes a real bonded device on the shadow adapter. I give it a name and a `BluetoothClass` of 0x0680, which I build through `ReflectionHelpers` because the constructor is hidden. The class marks it as a printer, so it is added even with "list all" off. I register it with `setBondedDevices(Set.of(counter))`. A USB device, vendor 0x1a, product 0x2f, named "Receipts", is attached through a new helper in `PrintSpooler`. Kitchen and Bar stay as saved TCP/IP settings. The screenshot then shows all three sources, and the class comment needs rewording to say so.

There are edge cases to keep in mind. `withDevices` reads paired devices only when Bluetooth is on and permitted, so `open(false, …)` and the denied-permission case still expect nothing added from Bluetooth. Attached USB devices still count there, though. A device without a name falls back to its address through `newPrinter`. Devices already in the settings under the same key must not be duplicated or overwritten. Bluetooth devices are keyed by address and USB devices by "vendor:product". Because the merge runs on every resume, it has to be idempotent, or a second resume would keep changing the settings.

Elsewhere, `PrintActivityTest` drops the dialog-based `offered` helper. It needs checks that paired printers and attached devices enter the settings and can print, and that the "Pair a Bluetooth printer" button opens the system Bluetooth settings. `PrintSpooler` gains the USB attach helper and splits out discovery. The tests should pin down a few things. A paired printer-class device appears without user action. A non-printer paired device appears only with "list all" on. Nothing from Bluetooth is added while it is off or forbidden. The USB device shows under "USB printers" by name. And the merged settings equal `withDevices` of the saved ones.